The data-binding mapper and the generated binding classes refer to the binding library through unclear short names: a base class b_2, a component type c_2, and methods named a(), c(), d() and e(). Nobody can tell what these mean or check them against the data-binding API they are supposed to implement. The wanted outcome is for this code to use the library's real, readable type and method names, with behaviour unchanged, so it is clear and can be maintained.

Right now DataBinderMapperImpl extends b_2. It overrides two a(c_2, View or View[], int) methods that look up layoutIdMap and build a binding. It also overrides a() returning List<b_2>, which builds a new one-element list holding the base adapters' DataBinderMapperImpl. As I read the API, these are DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The binding classes have the same problem. Their constructors take c_2 and call ViewDataBinding.a for what is mapBindings. They tag the root with c.a.a.a.a_2.dataBinding, and they override a() and c() for executeBindings and hasPendingBindings and call d() for requestRebind. WebViewBinding2 names invalidateAll e().

I will switch to the real imports from android.databinding and rename the overrides to match. The bodies stay as they are: the map lookup where an absent id gives 0 and falls through to null, the early null return for a null or empty views array, and the new list built on each call. Adding an alias or a thin wrapper layer is not enough, because @Override only checks against whatever the superclass declares. Real names are the only way to be sure these methods actually override the library.

All of this has to move at once. That means every Impl binding, its constructor signatures, the R.id.dataBinding tag, and the comments that mention c() and a(). Any remaining caller of the old short names probably still needs a check. A test should inflate each layout through the mapper and confirm it returns the right binding class. It should also check null for an unknown id and for an empty views array, a single dependency from collectDependencies, and that hasPendingBindings is true after construction and false once executeBindings runs.